When the column grid is attached to a window a second time, the column count drifts. At 1000 px with an ideal of 2, it should stay at 3, but it shifts on each reattach. The count should depend only on the requested count and the current width. It should not depend on earlier adjustments.

Today the width adjustment in ColumnGridLayoutManager goes through its own setSpanCount override, once directly and once via recyclerView.getLayoutManager(). That override stores whatever it receives in the spanCount field. So the adjusted count overwrites the ideal count, and the next computeSpanCount call starts from 3 instead of 2. That gives a different target width and a different result. The field's comment even claims it is kept equal to the superclass count, and that is the root of the problem.

I could keep a second field for the adjusted value. It is simpler for the adjustment paths to call super.setSpanCount, which bypasses the override, so the field keeps only the count set by the constructor or a caller. Both adjustment sites change, and I update the comments to match. The test should build the manager with 2 and lay out a 1000 px RecyclerView. It should then attach twice and assert a span count of 3, which is the same as the single-attach expectation.